The resize-video listener is typed against unclear helper names: the "resumed once" flag is an opaque `ih0` with a field `n`, the continuation is an opaque `Rh`, and errors go through a separate `AppLog`. That makes the single-resume logic hard to read and keeps a second logging path alive. The listener should use the standard Kotlin boolean ref and coroutine continuation types, and log through the same logger the rest of the app uses. Resume and error behavior must stay exactly as they are.

Today `ResizeVideoListener` takes a `Transformer`, a state object of type `ih0` and a continuation of type `Rh`. In `onCompleted` it cancels the transformer, then resumes with `Unit` if `state.n` is false, setting the flag first. In `onError` it cancels, logs the exception through `AppLog.logError`, and resumes with `ResultKt.createFailure(exportException)` under the same flag check. Whichever callback runs first wins, and a later one only cancels, or cancels and logs. The field `n` and the type names give no hint of what they are: a shared boolean box and the suspended caller.

The caller in `resizeVideo` builds this listener inside `suspendCancellableCoroutine`, so the continuation really is a `CancellableContinuation`. The flag is a plain boolean captured by both callbacks, which is what `kotlin.jvm.internal.Ref.BooleanRef` is. I retype the fields and constructor to those types and read and write `element` in place of `n`. I keep `resumeWith`, not `resume`/`resumeWithException`, so the resume path does not change.

Other files are already moving their logging onto `Logger2.log`, so I send the exception there instead of `AppLog.logError`. It still runs on every error, even one that arrives after the continuation has resumed. `resizeVideo` has to import `Ref` and construct a `Ref.BooleanRef` to pass in. A test should check that only the first of `onCompleted`/`onError` resumes, that the transformer is cancelled on both paths, and that the continuation gets a failure result with the export exception.